The project-search results adapter no longer compiles against the current APIs it uses. The extras classes for the project detail and post detail screens, the search result item, and the Glide request builder have all moved to different names, and this adapter still calls the old ones. Other screens that open post details are being updated the same way. Search results should build again and behave exactly as before: rows still highlight the keyword, avatars still load as circles with a fallback icon, and tapping a result still opens either the project or the specific post.

This adapter turns a list of CollaboSearchItem objects into two row types. getItemViewType reads getColaboSrno() from each item's wrapped CollaboListItem and treats "M" or "S" as a project row and anything else as a content row. Both bind methods highlight the keyword in getRgsrIdUnescaped() and log the text. A content row also adds post views, each with an avatar loaded through Glide. A click calls openDetail for the project when the post serial is empty or "-1", and opens the post detail screen otherwise.

The problem is that every outside call here uses a name that no longer exists. The wrapper accessor getCollaboItem is now getListItem. The item's post serial and project key accessors have been renamed too: the value tested for empty or "-1" is read through getAuthorId and the project key through getPostId. The detail extras take setColaboSrno instead of setColaboKey. The post detail extras now use setShowProjectName, setColaboSrno, setColaboPostSrno, setShowKeyboardYn and setStackFromBottom in place of the old setter names. The Glide chain calls DiskCacheStrategy.c, N0 and A. It is unclear what those names are, but they are not Glide's public API, and the intent is plainly a disk cache strategy, a CircleTransform and an error drawable. I will write them as DiskCacheStrategy.DATA, transform and error.

I only rename calls. The other files being updated make the same kind of switch: ProjectFileAdapter and ProjectPictureView move to setColaboSrno, setColaboPostSrno and setShowKeyboardYn, and ProjectGalleryAdapterr moves from DiskCacheStrategy.c and z0 to placeholder and DiskCacheStrategy.DATA. Keeping this adapter consistent with them is simpler than adding compatibility shims on the extras classes. Shims would leave two names for the same bundle key and invite drift. Every value passed stays the same: "Y" for the project-name flag, "N" for the keyboard flag, Boolean.FALSE for stacking from bottom, and the same item fields in the same slots.

The accessor names are the part to be careful with. getAuthorId now supplies the value that decides whether a specific post exists, and the comment says that value is a serial. getPostId now supplies the colabo key. That mapping follows how CollaboSearchItem exposes its fields today, but it is easy to swap by mistake, so I should check the fields behind those getters before relying on it. The same goes for the avatar row, which feeds getPostRegDate() into Glide and shows getPostTitle() as the user name. That looks odd and deserves a separate look, but I leave those lines as they are.

Edge cases stay as they were. getItemViewType calls equals on getColaboSrno() with no null guard, and the comment says the value must not be null, so a null there would still throw. The click branch still handles both an empty string and the literal "-1". Recycled content holders still clear the previously bound post views before adding new ones. The Glide fix changes nothing visible: a failed avatar load falls back to person_icon_circle, which is clearly what the old call was meant to do.

A test should pin down the routing. A result whose post serial is empty or "-1" produces a detail bundle carrying only the colabo serial. Any other result produces a post detail bundle with the serial, the post serial, the project-name flag "Y", the keyboard flag "N" and stacking set to false. Rows with "M" and "S" should get the project type and any other value the content type. The highlighted text should come from the list item's registrant field.